Cancelling a running fingerprint command from the app does not actually stop it. The command keeps waiting on its result until the device or a broadcast answers, and the event listener never notices the cancellation. A cancel request should make both the waiting command and its event listener stop promptly, so the caller is not left blocked on a command it has already abandoned.

Today both fingerprint command implementations decide whether they have been cancelled by checking Thread.currentThread().isInterrupted(). That check fails in two ways. The event listener calls isCancel() from the device's callback thread, not from the thread running call(), so it sees that other thread's interrupt flag and never the command's. And call() parks in _locker.block(), which has no timeout. As the comment I'm adding says, ConditionVariable swallows call()'s interrupt, so an interrupted future can stay blocked indefinitely, and the flag is gone afterwards anyway.

I'll make cancellation a shared fact rather than a per-thread flag. cancelCommand removes the entry from runningFutures, so isCancel() becomes a check that _commandId is no longer there, done under the appExeService lock, which I assume is the lock cancelCommand and registration use; that still needs a look. The unbounded block() becomes a loop of block(100) that exits once the locker opens or isCancel() is true, so a cancel is noticed within about one poll. Afterwards the observer is still unregistered. An edge case to check is a command whose id is not yet registered in runningFutures when call() starts, since it would look cancelled at once. A test should cancel mid-wait and assert that call() returns and the listener reports cancellation.